When loading a later page of the library fails, for example on a network error, scrolling further never retries that page. The page counter has already moved past it, so items go missing. The next fetch after a failed page should request that same page again.

Right now the page counter lives inside the anonymous LoadPageOnScroll as a field, `int page = 1`. fetchNextPage probably advances it before the request goes out, which I still need to confirm in the part of that method I'm not looking at. The adapter's onError(RetrofitError, int page) already gets the page number that failed, but it cannot reach the counter inside the anonymous class. So after a failure, the next scroll jumps straight to the following page and the failed one is skipped for good.

I'll move `page` up to a field on LibraryAdapter so that fetchNextPage and onError share it. In onError, when the failed page is greater than 1, I set this.page to page - 1, which makes the next fetch ask for the same page again. The guard is there because a failed first load is probably handled by the initial-load path, and the counter shouldn't drop below its starting value. The parameter name shadows the field, so I have to write this.page explicitly. The existing network-error callback stays unchanged. A test should check that a failure on page N followed by another fetch requests page N rather than N+1, and that a failure on page 1 leaves the counter where it is.